The onboarding login screen reports its screen view through the old analytics helper, and other onboarding screens use a similar helper with a differently named method. Screen views should go to the same Firebase-backed data service used elsewhere, so screen tracking is consistent and sent through one path.

Right now the login fragment calls viewModel.analytics.logScreen("coyo_engage_screen_login") once the view is set up, and the domain input fragment calls viewModel.analytics.trackScreen("coyo_engage_screen_domain"). So the onboarding screens hit analytics through differently named entry points. The view model also exposes coyoFirebaseDataService, which takes events through logEvent. I route both screens through that service with a ScreenViewEvent carrying the same screen name, rather than aligning logScreen and trackScreen. Keeping the name strings unchanged matters, because existing dashboards probably key on them.

I import messaging.ScreenViewEvent in each fragment. The call stays where it is in onViewCreated, after the privacy-policy click setup and before the title focus, so it fires at the same point it did. Whether the old analytics helper still has any callers, and can be removed, needs a look. A test should verify that opening the login screen logs exactly one ScreenViewEvent named "coyo_engage_screen_login" via coyoFirebaseDataService.